In the user suggestion screen, tapping a suggested user only runs `presenter.showSong(user)` through an inline lambda defined in the activity. The click handling for suggested users should live in a shared, reusable listener so it can be kept consistent and extended beyond this one screen.

Right now `UserSuggestionActivity` builds a `FriendInviteAdapter(15)` and sets its `listener` to a lambda that takes a `UserProfile2` and forwards it to `presenter.showSong(user)`. That binds the click behaviour directly to this activity's presenter and keeps it out of reach of other screens that show the same kind of list. I want a dedicated listener type in `app.ui.callbacks`, built with the activity, that the adapter can call. That way the behaviour lives in one class instead of being copied as lambdas.

This only works if the adapter's `listener` property accepts that type. It is probably a function type today, so `FriendInviteAdapter` has to be updated, or the new listener has to be invocable with a `UserProfile2`. The listener keeps a reference to the activity, so I need to check it doesn't outlive it. A test should check that tapping a suggested user still ends up showing that user's songs, as `presenter.showSong` does now.